In the magazine list adapter, the field that holds the download progress bar of the active row is called txtPreview1. The name suggests a text preview view, but it holds a ButtonProgressBar. Anyone reading the download and render progress callbacks has to trace back to the assignment to learn what it is. The field should be renamed so the name says what it holds, matching the txtProgress1 and imgPdf1 names beside it. This is part of a wider cleanup of vague local and field names across the fragments. Behaviour must not change.

The adapter inside MagazineBaseFragment keeps three fields pointing at the views of the row that started a download: txtPreview1, txtProgress1 and imgPdf1. The first is declared as a ButtonProgressBar and is assigned from holder.txtProgressBar when a download begins. The async tasks then call setProgress and setVisibility on it. The download progress update does this only when the value is above 3. The preview rendering update does it when the progress is above 1. When rendering finishes it is set to 100. Nothing in the name "txtPreview1" tells a reader it is the progress bar, and it could easily be confused with the preview label that txtProgress1 shows.

I'll rename it to txtProgressBar1. That mirrors the holder field it is copied from and the existing txtProgress1 and imgPdf1 pattern. A bigger rework, such as dropping the adapter-level fields and passing the holder into the tasks, is also possible. The comment on those fields explains that a single set matches the one-download rule, though, and changing that design is outside a naming cleanup. So I keep the structure and only change the identifier.

The field is private to the adapter, so the work is the declaration, the assignment in the click path and each use in the download and rendering callbacks. I still need to search the rest of the class for any reference I haven't found. The same pass renames other unclear names in sibling fragments, such as fragment1, fragobj, vv, v12, view1, str and tokenKey1, along with the textView field, which becomes noDataTxt. No test needs new assertions. The build has to compile, and a manual download should still show the bar filling and reaching 100 on the row that was tapped.